Every screen and click that logs analytics has to reach through `AnalyticsTracker.instance`. That accessor is noise spread across many fragments and dialogs. Callers should call logging methods straight on `AnalyticsTracker`, so call sites read more simply and there is one obvious way to log.

Today this dialog logs the "Cable_Bills_First_Bill_PopUp" screen in onResume and the "Cable_Bills_Make_Payment_Okay" event when the yes button is tapped. Both go through `AnalyticsTracker.instance`. The same pattern repeats in many other fragments: the sign-out dialog, rollover, buy data, upcoming charges, billing email and more. They use logEvent, logFragmentScreen, logException and logDynatraceAction. The change to `AnalyticsTracker` itself, so that those methods are reachable directly on it, probably happens in the tracker's own file, which I still need to check. Once that lands, every `.instance` call site has to move in the same step, or the build breaks.

I am not changing behaviour. The event names, where calls happen, and the fact that onResume logs on every resume all stay as they are. Here, listener?.onDialogButtonClick(true) and dismiss() also stay put. A test should check that the same event and screen names still reach the tracker. If any tests mocked `instance`, they will need another way to swap in the tracker.